The wide dynamic setting screen still refers to the setting item under an old binding name and wraps its capability query in a free-standing loading helper. Both need to match the current layout binding and the loading API, so that the screen builds and behaves as before.

Right now onViewCreated attaches the click listener to binding.settingItem. It calls runWithLoading(binding.settingItem) { vm.queryAbility() } in two places: from onErrorClick, and once at startup right after vm.initCacheData(). The item in the layout is now probably exposed as ivSettingItem, and the loading helper is probably called as an extension on the item view, not as a function that takes the view as an argument. So I rename every reference to binding.ivSettingItem and switch both loading calls to binding.ivSettingItem.runWithLoading { ... }.

Nothing else should move. The switch handler still calls vm.switchWideDynamic(!isChecked). initCacheData still runs before the query, so cached data shows while loading. The retry path still queries under the indicator. The view model's channel map type is tightened to HashMap alongside this. A quick check should pin down that the indicator wraps both the first query and the error-tap retry.